The view-binding classes, starting with BottomSheetDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise, and they make the lookups inconsistent with how that helper is meant to be used. Please remove them so each lookup simply assigns to a typed local. The same cleanup should be applied across the other binding classes, with no change in behaviour.

In BottomSheetDialogBinding's bind method, each view in the missingId block is fetched with an explicit cast. Examples are (ConstraintLayout) for buttonsHolder, (MaterialButton) for negativeButton and positiveButton, (TextView) for sheetDescription and sheetTitle, and (ImageView) for sheetImage. The casts are redundant only because the helper probably infers its return type from the assignment target. I should confirm that signature in the project's ViewBindings before relying on it. If it returned plain View, dropping the casts would not compile.

The root-view cast for container, (LinearLayout) rootView, stays as it is, because it is not a findChildViewById call. The null checks and the `break missingId` flow also stay unchanged. A runtime type mismatch will still fail when the value is assigned, through the cast the compiler inserts. As the DashboardBinding comment notes, that produces a ClassCastException rather than the missing-view error. So there is no behavioural change, only less clutter.

The same edit applies to ReconnectBinding, LoginFragmentBinding, DashboardBinding and probably other binding classes. Their explanatory comments about field names and view types should be kept.

To check the change, the project needs to compile. A test inflating each layout should still bind every field to a non-null view of the expected class. Removing an id should still raise the missing-view error for that id.